Toast messages are shown through the shared ToastUtils singleton, but the call sites still use the old `show(context, message)` method name. The toast helper's entry point is moving to `showToast`. Every screen needs to use that name so the project keeps compiling and error and status messages still reach the user.

In this activity, the upload result handler and the face-verify follow-up both call `ToastUtils.getInstance().show(this, ...)` to surface a server message on a non-success response. The upload path then marks the front card as failed when `side == 1`. The second handler still opens FaceIdentificationActivity either way. The helper's public method is becoming `showToast` with the same context-and-string arguments, so these two calls are the only lines here that need to change.

I am only renaming the method at each call site. I am not keeping an alias on ToastUtils, because the other callers (FaceIdentificationActivity, RegisterPreActivity, HomeFragment, the dialogs and fragments) are moving in step. Leaving a deprecated `show` would invite mixed usage. Arguments, ordering and the surrounding visibility and navigation logic stay exactly as they are. A compile check is the main guard. A quick test should confirm that a failing upload still toasts the server message and flags the front card.